Activities across the app still wrap every `findView(...)` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`, even though the lookup already hands back the type of the field it is assigned to. The redundant casts clutter the view setup code and make it noisier to read and maintain. Please clean them out of the activities consistently, with no change in behaviour.

In `TvCleanCacheActivity`, the setup code assigns `oneKeyLayout`, `percentText`, `bgAnimateView`, `rocketView`, `gasView`, `oneKeyView`, `cleanList` and `speedButtonText` from `findView` with a hand-written cast each time. Since `findView` is probably a generic helper on the base activity that infers its return type from the assignment target, the casts add nothing, and the same pattern repeats in the other activities like `MovieDetailActivity`, `PlayLiveDetailActivity`, `TvCleanTrashActivity`, `ComWebActivity` and the `createWebView`/`getWebView` overrides returning `ProgressWebView`. I'm dropping the casts rather than changing field types or rewriting the lookup, because the casts are pure noise and removing them keeps runtime behaviour identical: a wrong type still fails with a ClassCastException at the assignment, just as an explicit cast would.

Calls on the result without an assignment, like `findView(R.id.llt_tv_cache_speed).setOnClickListener(this)`, stay as they are; they still need to resolve through inference, so I should check that the generic bound makes them compile. Plain `findViewById` calls, such as the `titleContainer` one in `ReserveActivity`, are a different method and keep their cast. The other activities need the same treatment, and there is nothing new to test beyond a clean compile and the screens still inflating with their listeners attached.